Across the word app, reading a value from a map with a fallback goes through several differently named helpers, such as optValue, getStringOr, getOrDefault, getBoolean and getMap. Converting dp to pixels is spread the same way, under dp2px, toPx, dpToPx and dp, and all of these sit on a map utility class where they do not belong. We want one consistent way to read a map value with a default, and dimension conversion handled by a dedicated dimension utility. That makes call sites predictable and stops new variants from appearing. This file, the vocabulary award popup, should follow the same convention as the rest of the code.

This popup reads map values through MapUtils.optValue in four places. It reads "awardName" with a default of "奖励" and "passIden" with a default of 1, where a missing key counts as a failure. In the adapter's convert it reads "icon" and "content" with empty-string defaults. It also sizes the grid decoration with MapUtils.dp2px(20). Other files do the same jobs through getStringOr, getOrDefault, getBoolean, toPx, dp and dpToPx. The problem is naming drift, and dimension math living on a map helper. No single call site is wrong.

The project is converging on MapUtils.getValue for every default-backed lookup and on DimensionUtils.dpToPx for dp conversion, so in this file I swap the calls one-to-one and add the import of action.DimensionUtils. I keep every default exactly as it is, because behaviour depends on them. passIden must still default to 1 so a missing key shows the failure branch. The award title must still fall back to "奖励". The award list must still use two columns with 20 dp spacing. The explicit `as String` and `as Int` casts stay. I have not checked here whether getValue's return type makes them redundant, and keeping them preserves the current cast behaviour. I could add a thin alias in MapUtils instead of renaming the callers, but that keeps the scattered names alive and defeats the goal.

The same sweep has to cover every other caller of the old helpers, and the old names should probably go once no callers remain. I still need to check that getValue returns the stored value unchanged when the key exists, and the default when the key is absent. I also need to check that DimensionUtils.dpToPx(20) gives the same pixel count dp2px(20) gave. A test should pin both down: a missing "passIden" still yields the failure path, a present 0 yields the passed path, and the 20 dp spacing converts identically under the new helper.